AutoSplitTextView goes wrong when a single character is wider than the available line width, for example with a very large text size or a very narrow view. Such a character should simply sit on a line of its own, overflowing it, and wrapping should then carry on normally for both the plain and the indented layouts.

Both wrapping loops add each character's measured width to `lineWidth` and append the character only while `lineWidth <= maxWidth`. Otherwise they append "\n". On a fresh line, a character wider than `maxWidth` fails that test every time. In the plain loop a fresh line has `lineWidth == 0`. In the indented loop it has `lineWidth < 0.1f`, and the pad is added first when `index != 0`. The else branch probably resets the width and retries the same character, which is worth confirming. If so, the oversized character never gets placed and the loop produces newlines without end or loses the character. The fix is to record whether we are at a line start before adding the width, and to accept the character in that case even if it overflows.

I prefer this to clamping widths or dropping the glyph because it keeps the text intact and only lets the line overflow. In the indented loop, the flag is taken before the pad is added. A continuation line whose pad plus character exceeds the limit still places that character, which guarantees progress. Tests should cover a text size larger than the view width for both loops and check that the loop ends, that each oversized character sits alone on a line with the pad on continuation lines, and that normal text still wraps as before.